The notification code in the radio service's media notification manager uses unclear local names: `notificationManager1` for the system notification manager, and `b` for the built notification in `changeTitle`. These names are hard to read, and `notificationManager1` is easy to mix up with the `notificationManager` field. The names should say what each value is. Behavior must not change.

When the API level is at least O, the setup code gets the system NotificationManager into a local called `notificationManager1`. It then creates the low-importance channel on that object. In `changeTitle`, it builds the notification from `service.status` into a local `b` and passes `b` to `notificationManager!!.notify` with `NOTIFICATION_ID`. The trouble is the name `notificationManager1`. It sits right next to the class field `notificationManager`, and a reader can easily confuse the two. `b` also says nothing about what it holds.

I am renaming the first local to `systemNotificationManager` and the second to `notification`. I am keeping the structure as it is. I'm not reusing the field for channel creation, because that would change behavior if the field is still null at that point, and that needs a separate look. Since these are only local renames, no callers or other files are affected. No test can show a difference. The existing build plus a quick check that the channel and the title notification still appear is enough.